Several transformation and decoder overrides name their target size parameters `i` and `i2`. In `ImageWrapperTransformation.transform` nothing says which is the width and which is the height. In at least one other class the meaning is only explained in a comment. This makes the code hard to read and easy to misuse. The parameters should have descriptive names that say plainly what they mean, and behaviour should not change.

Right now `ImageWrapperTransformation.transform` takes `(resource, i, i2)` and passes `i` and `i2` straight on. They go to `bitmapTransformation.transform` when a bitmap is present and to `gifTransformation.transform` when a GIF is present. After each call it compares the result with `equals` and rewraps it in a new `ImageResource` only when something changed. The names carry no meaning. A reader has to guess that `i` is the output width and `i2` the output height, or look for comments elsewhere. `FitCenterBitmapTransformation` needs a comment just to explain this. I'll rename them to `outWidth` and `outHeight`, keep their order, and forward them unchanged to both inner transformations.

This is a naming change only, so the bitmap-then-GIF order, the `equals` checks and the rewrapping logic all stay as they are. The same rename applies to the other overrides that use `i`/`i2`. I'll use `outWidth`/`outHeight` for transformations and `width`/`height` for decoder inputs such as `FileDescriptorBitmapDecoder.decode`. Comments that explained what `i` and `i2` mean can then shrink. Any remaining users of those names still need a check. Tests should confirm that the width and height reach the inner transformations in the same positions as before.